The webservice parsers in this project test the server's success code as a bare literal 1 in each file, along with other literal codes such as 2. This repeats the server protocol in many places and makes the checks hard to read. We want each parser to use the project's shared named result codes so the success check is defined in one place.

In WSGetNetworkTransferMemberList, the parse step reads the error message and error code from the top-level JSON object. It copies the code into tempErrorCode and reads enterpriseName and the rest only when errorCode equals 1. That 1 is the server's success code, written as a literal here and in many sibling WS* classes. WSWeeklyTourWS also hardcodes 2 in its catch block. I'll point this comparison at the shared success constant in com.BririVik.utils.Const and add the import.

I could add a local constant in each class, but that keeps the duplication. Const already exists for shared values, so it is the natural home. Behavior must not change, so I need to confirm that Const.RESULT_SUCCESS really equals 1. The same edit goes into the other webservice parsers, and each needs the import. A test should pin down that a reply with code 1 still fills enterpriseName and the member data, and that any other code skips them.